Coroutine dispatchers in the shared core utils are reached in mixed ways. Some callers use a getter function such as getMainDispatcher() or getIODispatcher(), and others use a lowercase mainDispatcher property. Unify access into one consistent form so workers and interactors all refer to dispatchers the same way.

Right now KNBetModeWorker builds its mainCoroutineScope by calling getMainDispatcher() and adding a SupervisorJob. KNBetConfigWorker calls getIODispatcher() in the same way. KNAbstractBetCreationUIInteractor instead uses a mainDispatcher value, both for its scope and for the GlobalScope.launch context in manageAction. Three spellings for the same thing make the utils API harder to follow. I'm settling on MainDispatcher and IODispatcher as the names callers reference in fr.taltanix.appfdj.common.core.utils, rather than keeping the function form. That way the call sites read like constants.

In this worker the change is only the import and the scope initializer. The SupervisorJob setup stays exactly as it is. The utils declaration itself has to provide these names, probably as expect/actual per platform. Every remaining caller of the old getters and the lowercase property needs updating, and I still need to search for those. A test should check that the scopes still dispatch on the main thread and that one failed launch doesn't cancel siblings.